Click listeners across the calculator UI refer to the dialog type by an unclear name, b_2, instead of androidx's AlertDialog. That hides what the code actually dismisses and makes the listeners harder to read and maintain. The dialog type should be named plainly everywhere.

In MenuClickListener, case 6 casts target to b_2 and calls dismiss(). Its comment also names b_2, which tells a reader nothing. From that usage b_2 is the appcompat AlertDialog. The same cast or field appears in MultiDialogClickListener, MultiActionClickListener, ClickHandler, DigitPadClickListener, ConfirmAddClickListener, MemoryClickListener2, MultiClickListener, DialogClickListener and DialogDismissListener. They all need to switch to AlertDialog together, because constructors like DialogDismissListener(b_2, int) and DigitPadClickListener take the type as a parameter, and their callers have to agree.

I'm renaming the type in place rather than adding a wrapper or helper for dismissing. Nothing about the behaviour changes, and every branch keeps its current cast and dismiss() call. The explanatory comments should say "an AlertDialog" so they match the new name. Any remaining b_2 references elsewhere still need a look. The main check is that the build compiles and that a case-6 click still dismisses the dialog passed as target.